The view models call the shared request-handling helper in inconsistent ways. Its parameter names differ between call sites (data/successContent, handleSuccess/handleFailed, onError/block), and so does the callback style: some callbacks read the result as a receiver, others take it as a parameter. Callers should use one clear, uniform signature so every model handles success and error the same readable way.

In ChatCenterModel, getData passes a trailing lambda that uses the result as `this`, checking `this is PrivateMsgBean`. sendMsg uses the named arguments `data`, `successContent` and `errorBlock`, and its error lambda reads `errorMsg` straight off the receiver. Other models use yet other names: TopicSquareModel uses handleSuccess/handleFailed, and CommunityModel uses onError/block. The helper's signature is being settled on `response`, `successBlock` and `errorBlock`, with the result passed as `it` rather than as a receiver. That change breaks every call site, so each one has to be updated together.

For ChatCenterModel I keep the bodies intact and wrap them in `with(it)` after the type check. The existing reads of `data` and `success` then keep resolving without rewriting every reference. In getData the lambda moves inside the parentheses as the second positional argument. I avoid a trailing lambda because positional or named passing stays explicit now that the helper has more than one function parameter. The error block must still return false, and it now reads `it.errorMsg`. The chatData and sendChatResult posting logic stays as it was. A test should confirm that a PrivateMsgBean still posts to chatData and that a send error still posts Pair(2, message or "").